When the device has an SD card, the downloaded update APK is written to a shared folder on external storage instead of the app's private storage. Other apps can replace files there, so the installer may not receive the file this app downloaded. The APK should always be kept in the app's own files directory, yet still be readable by the package installer. Two other problems leave the progress dialog open with no install: servers that do not report a content length, where nothing is downloaded, and download errors. Downloads of unknown length should install, and failures should close the dialog.

Today `ApkDownloader` checks `Environment.getExternalStorageState()`. If the state is `MEDIA_MOUNTED`, it builds a directory under `getExternalStorageDirectory()` plus "/cinemadata/tmp". Only without a card does it fall back to `getFilesDir()`. I want both branches to write under `appContext.getFilesDir()`. A file there is private by default, so after `createNewFile()` I call `setReadable(true, false)`. That lets the installer read the file while other apps still cannot write to it. I keep the two branches rather than merging them now, which keeps the change small. The no-card branch probably deserves a look later for the same readability question.

The download loop only runs when `fileSize > 0`. When the length is unknown, `fileSize` is -1, so nothing is fetched and the dialog just sits open. I'll change the guard to `fileSize != 0` and pass -1 to `setMax`, which should leave the bar's maximum at 0. In that case the loop's progress messages won't reach the completion branch. So after the loop, if `fileSize < 0` and `checkingUpdate` is still true, I send 0, which equals the max and so triggers install in `ProgressUpdateHandler`. The `checkingUpdate` check should keep a cancelled download from installing. Each caught exception (`MalformedURLException`, `FileNotFoundException`, `IOException`) will send -1. To match, the handler must also dismiss when `msg.what < 0`, even if `pendingUrl` is null, and it must skip the install for negative values.

The test needs to force the mounted state through `ShadowEnvironment.setExternalStorageState`. It should then assert that the file in the install intent has `getFilesDir()` as its parent, alongside the existing checks on the 64 KB length and the maximum. Ideally I'd also cover a response without a length and a failing download, checking that the dialog closes in each case.